In the icon detail view model, the reporting methods for apply and apply-click (reportApplied and both reportApplyClick overloads) store the result of applyLock in a local variable called tSubscribeParams. The name reads like subscription parameters, but the value is the lock-applied tracking data that goes straight to ResourceTrack. That makes these methods harder to follow and easy to misread during future tracking work. Rename the local so it says what it holds. Behaviour, tracking calls and arguments must stay exactly as they are.

Each of these reporting methods builds a params object through buildIconParams, with the overloads also passing unlocked and applied or to-be-installed counts. It then calls applyLock with the theme pack's lock, falling back to Lock.DEFAULT, and in the overloads also passes false and adCount set to the unlocked icon count. The result goes to ResourceTrack.trackDetailApplyWithIntent or trackDetailApplyClickWithIntent. In all four places the intermediate is named tSubscribeParams. Why it got that name is unclear. It has nothing to do with subscribing; it is the lock-adjusted tracking spec.

I'm going to rename it to lockSpec in all four methods and keep every call and argument as it is. Removing the variable and inlining applyLock into the ResourceTrack call would also work. I'd rather keep a named local, because the multi-line applyLock calls with positional and named arguments are easier to read on their own. A bigger change, such as a shared helper for the four near-identical blocks, is out of scope for a naming fix, and it would risk mixing up the different applyLock arguments between the overloads.

The variable is local to each method, so no other code refers to it and nothing else needs updating. The other reporting methods, such as reportCfClick and reportUnlockClick, still deserve a quick look for the same misleading name to keep things consistent. I'm not changing their bodies here. No new test is needed. Existing tracking tests, if any, should still pass and should check that the same ResourceTrack method gets the same params for each entry point.